The lightweight browser view misbehaves in three ways. Paint updates are drawn onto the JavaFX canvas from the IPC message thread rather than the FX application thread, which JavaFX does not allow and which can corrupt rendering or throw. When the `jxbrowser.print.fps` property is set, the FPS reporting timer runs on a non-daemon thread that is never stopped, so it outlives the view and can keep the JVM from exiting. The key handler also never records the last key event it saw, so whatever relies on that record gets nothing. All three should be fixed.

Right now the channel listener handles a paint message entirely on whatever thread delivers IPC messages. It copies the shared memory into `view.memoryImage` with `updatePixels`. Then, if the image is visible and initialized, it takes the canvas `GraphicsContext`, sets the inverse device scale on its transform, clears the dirty rectangle and draws that part of the image. The comment above the listener says so openly: cursor, focus and tooltip changes go to the UI thread, but paint messages are drawn on the canvas directly. JavaFX requires canvas drawing to happen on the FX application thread, so this is the main defect.

My fix splits the work. The pixel copy stays on the listener thread, because that is where the shared memory is read and it is the costly part. Only the drawing moves into `Platform.runLater`, which matches how the other message kinds already reach the UI. I could move the whole handler, copy included, onto the FX thread, but that would block the UI with memory copies and would read the shared buffer after the sender may have reused it. The runnable captures `dirtyRect`, so it has to be final. I also want the `isInitialized()` check inside the runnable, so it is evaluated at draw time and not when the message arrives. The visibility check stays outside, so hidden views never queue draw tasks.

There is an edge case I accept. Several paint messages can arrive before the queued runnables run. Each one draws its own rectangle from `memoryImage`, which by then may already hold newer pixels. That draws fresher content, not stale content. The listener and FX threads do share `memoryImage` without extra coordination, so I should check how `getImage()` and `updatePixels` behave under concurrent use. The device scale factor is also read when the runnable runs, so a scale change in between is picked up at draw time.

The FPS timer is created with `new Timer()` inside the `printFps` branch and held only in a local variable. Its thread is non-daemon, and nothing cancels it when the view goes away. I will create it as a daemon timer and keep it in a new field, so the dispose path can cancel it next to the listener removal and the `executor.stop()` / `executorService.stop()` calls. The field must allow null, because the timer only exists when the property is set, so the cancel call needs a null check.

In `KeyEventHandler`, `previousKeyEvent` is final and set once to a weak reference to null. It is never updated, so any later comparison against it always sees null. That comparison is probably there to spot the same event being delivered twice. I will drop `final` and store a new weak reference to the current event after the forwarding decision and before the Mac shortcut handling. Keeping it weak means the handler does not hold key events alive. I still need to read the code that consumes the field, to confirm the update belongs after forwarding and not before `shouldForward` runs.

For tests, I want to check that paint drawing runs on the FX thread, for example with a check of `Platform.isFxApplicationThread()` in a test hook or canvas subclass. I also want a test that disposing the view cancels the FPS timer, and that the timer thread is a daemon when `jxbrowser.print.fps` is set. Finally, a test should show that after one key event is handled, the handler's previous-event reference points to that event.